Several gameplay problems need fixing. Level 10 can never be reached: confirming "next level" after level 9 shows the game-complete screen, and level 10 is never saved as unlocked. On level 9, enemy bullets don't fall the way they do on level 4. On level 4, bullets keep falling after the tank is gone, and a bullet that steps past the ground line keeps falling until it leaves the screen. The second truck and the walkers shoot at the wrong rates because they affect each other. Errors thrown during painting are silently swallowed, which makes all of this hard to diagnose.

In the -6 key handler, confirming the level-up screen increments `level`, calls `resetLevel()`, and records progress only when `level <= 9`. Going past 9 leads to game complete. So level 10 exists but passing level 9 never lands on it, and `LevelSelect` never records 10 as unlocked. The fix I want is to raise the bound to 10. Passing level 9 then loads level 10 and saves it through `levelSelect.saveUnlockedLevel` when it is above `LevelSelect.getUnlockedLevel()`. The game-complete path probably moves to after level 10, but I still need to check the branch after this `if` to be sure.

The falling-bullet condition in the explosion pass reads `level == 4 || level == 9 && tank != null`, which groups as level 4, or level 9 with a tank. That is why level 4 bullets keep dropping after the tank is destroyed. The intended rule is that on levels 4 and 9, bullets drop only while a tank exists. I'll group the two level checks together and apply the tank check to both.

The stopping test is also wrong. It compares `getY() != Player.getGroundY()`, but the bullet moves 4 pixels per frame. Unless the spacing to the ground is an exact multiple of 4, it never equals the ground line and keeps falling until the off-screen check at 73% of the height removes it. Switching to `getY() < Player.getGroundY()` makes it stop once it reaches or passes the line. A bullet can still end up to 3 pixels below the ground, since I'm not clamping it. That seems acceptable and is far better than sinking off-screen.

The firing rates share one counter. The ambulance truck increments `fireTimer` and fires at `>= 5` (while `secondPickupTaken` is false), then resets it to 0. Each walker increments the same field and fires only at `== 15`. When both are on screen, the truck's resets keep the walkers from reaching 15. The walkers' increments also speed up the truck's count, so the rates depend on each other. The comment even calls this sharing out as if it were intended. I'll give the truck its own byte counter, `truckFireTimer`, with the same rule: fire at five and reset. The walkers keep `fireTimer`, which they still share with each other, so collectively they shoot about once every 15 ticks. I'll reword the comment to match. I prefer a separate field over resetting the shared counter differently, because it cleanly separates the two schedules.

Paint wraps everything in a catch that simply returns. Since that is the end of the method anyway, replacing it with `e.printStackTrace()` doesn't change control flow. It only makes failures visible instead of silently producing a frozen or half-drawn frame. I'm keeping the catch rather than letting exceptions escape paint, because an exception thrown from the canvas paint could be worse on device.

For tests, the level select test that currently expects game complete after level 9 needs updating. After confirming next level from level 9, `game.state` should be back to 0 (playing), `game.level` should be 10, and `LevelSelect.getUnlockedLevel()` should be 10. Its name should no longer say level nine completes the game. If feasible, I'd also want a check that a level 4 bullet stops dropping once the tank is null, and that the truck firing every fifth frame doesn't change when walkers are on screen. Those depend on how much of the paint loop the harness can drive.